BarcodeActivity holds its layout binding as a field typed with an opaque short class name, s4. This makes it hard to tell which layout it belongs to. The binding classes for activity_bar_code_base should carry names that state their layout, so the activity reads clearly and is easier to maintain.

Right now BarcodeActivity declares its binding as an s4, imports com.synevik.library.s4, and reaches the layout's views through its fields (D, E, F, H, I, w, y, z). s4 is the abstract ViewDataBinding for activity_bar_code_base. Its concrete subclass t4 is what DataBinderMapperImpl creates when the root tag is "layout/activity_bar_code_base_0". Neither name says what it binds, and the existing comment has to explain the link. I am renaming s4 to ActivityBarCodeBaseBinding and t4 to ActivityBarCodeBaseBindingImpl. This follows the usual data binding naming, which the mapper already uses for ActivityEditSaleBindingImpl.

This is only a rename. The field names and the constructors' parameters stay as they are. The mapper's import and its case 1 construction must move to the new Impl name, and the Javadoc references need updating too. In the activity, only the import and the lateinit field type change. Other references to s4 or t4 still need a search. A compile check, plus the barcode screen still inflating and showing its sale list, is enough to confirm the rename.